The R17 "Scadenta platii" check wrongly reports errors. When the due date comes in dotted form (for example "25.03.22" rather than "250322"), the month read from it is wrong, so correct declarations are flagged. This happens both when d_reglem is 1 and when it is not. The month should be read from the six-digit date in every case, so that only real mismatches produce an error.

The R17 branches compare the expected month LL (and LL1 in the d_reglem-not-1 branch) with a month taken from scadenta6. The start index of that substring is based on scadenta6.length(), but the end index is based on scadenta.length(). When scadenta and scadenta6 have the same length, this happens to work. When scadenta is the dotted "25.03.22" and scadenta6 is "250322", the substring of "250322" runs from 2 to 6 and gives "0322". That parses to 322, which never equals LL, so the error fires on valid data. If scadenta were ever more than two characters longer than scadenta6, the end index would also run past the string and the substring call would throw. The existing comment, which only describes "250322", hides the problem.

The fix is to base both indices on scadenta6 at all three call sites, one in the first branch and two in the second. I'll also reword the comment to state that both input forms give 3. This keeps the existing parse-and-compare style.

Tests should cover both branches with dotted and undotted dates, checking that a matching month produces no R17 error and a wrong month still does. In the second branch, they should check that either LL or LL1 is accepted.

Separately, the "P06 " key in ValidatorImpl has a stray space, and I'm correcting it to "P06".